Go projects get no HTTP endpoint support. Routes registered with net/http or a gorilla/mux router do not appear in the Endpoints view. Request URLs in code do not resolve to their handlers, and route strings carry no URL path hints. Go users need the same microservices navigation that other languages already have.

GoSdkUtil today hands out, among other things, the compatible SDK list and the cache dependencies, which are the project's root manager. Endpoint discovery needs two more SDK-level facts. It has to know whether a PSI file sits inside the SDK, so that net/http's own declarations can be told apart from user code. It also has to know which modules actually hold Go code, so the providers can report AVAILABLE only for those projects. I add isInSdk, which checks the file's virtual file against the SDK root of GoSdkService with VfsUtil.isAncestorOrSelf and is false when no root is set. I add getGoModules, which keeps only the modules whose content roots contain a file of GoFileType according to FileTypeIndex. Using the index avoids walking directories. I also drop the stale doc comment, and I switch the imports to wildcards to match the other files.

Around this, the library roots gain the GOPATH src directories so gorilla/mux resolves, and GoPackage gains an imported lookup. A test should pin down the endpoint list: string URLs only, a constant resolved, the int argument skipped. It should also check path resolution with the listening authority, the inlay paths, and the method and authority references.